The Springbig "add reward to cart" command no longer lines up with the cart code around it. The reward handler and the add-offer path now pass a general data service and a cart context. Cart settings expose a loyalty-specific tax application for Springbig discounts. The failure outcomes are reached as shared singleton values. Adding a reward should work like adding an offer: the same guards, the same loyalty tax setting for the discount calculation, and the same failure values. Otherwise the reward path drifts from the offer path or fails to build.

Today `addRewardToCart` takes a `RewardDataService`. It reads `cart.settings.taxApplication` when it calls `applyContextToRewards`. It returns `SpringbigCommandOutcome` cases written as bare objects: `CartInInvalidState`, `NoCustomer`, `OfferAlreadyOnCart`, `DiscountTooLarge` and `RedemptionFailed`. The surrounding code has moved on. `AddRewardToCartHandler` now holds a plain `DataService` and a `CartContext`. `addOfferToCart` reads `springBigLoyaltyTaxApplication` and references its failure cases through `.INSTANCE`. The removal command and `RemoveItemReducer` also reference their failure cases through `.INSTANCE`. The reward function has to follow suit, or it no longer matches its caller and sits out of step with its offer twin.

I'm widening the parameter to `DataService` rather than keeping a reward-specific type and casting in the handler. The function already casts to `SpringbigDataService` for the redemption call, so a narrower parameter type adds nothing. The cast and its comment stay as they are. Switching to `springBigLoyaltyTaxApplication` matters beyond naming: the discount, and so the comparison against `loyaltyContext.limit`, should be computed with the loyalty-specific tax setting rather than a general one. That likely changes amounts for stores where the two settings differ. The outcome values keep the same cases, so callers matching on them should not notice. They are probably singleton classes, and that would explain the `.INSTANCE` access.

The guard order stays the same: open-for-edit status, then customer, then an empty Springbig list, then the discount limit. Only after those does the redemption run. A discount exactly equal to the limit still passes. Tests should check the following. Each guard returns its matching outcome instance and never reaches `redeemReward`. The tax application passed to `applyContextToRewards` comes from `springBigLoyaltyTaxApplication`. A redemption failure comes back as `RedemptionFailed`. I also need to check that the other callers of the old `RewardDataService`, `taxApplication` and `Config` are updated.